The method that switches the client's game state is called `OverlayDefinition.reset`, which hides what it does: it sets `Buffer.gameState` to title (10), loading (25), in-game (30) and so on. Callers and the title/login tests should read as clearly changing the game state.

Every caller passes a target state plus a second argument, for example `reset(10, 0)` on the title screen, `reset(25, 88)` when a region shift starts loading, and `reset(30, 0)` once the region is built or login succeeds. Nothing at those call sites resets anything, so the name misleads whoever reads the login and region-loading flow. Giving the method a name that describes the state switch fixes that. The arguments stay exactly as they are, and the second one keeps whatever role it has now. Moving the method to another class would touch more code for no clear gain, so it stays where it is.

This is a pure rename, so every call site has to follow: `TitleScreen`, `GameLogin`, `Mob`, `RegionLoader`, `Dialogs`, `SceneState`, `AudioResampler`, `CollisionMap`, and this test's `setUp` and `titleStepsFollowClicksAndKeys`. Other misleading names nearby are being renamed alongside it. The existing tests should keep passing unchanged apart from the new name. They pin down that the title draw still moves state 0 to 10 the way it did before.